The parameterized tests that run against both apps, L and Z, each hard-code the same pair of MainActivity classes in their own parameters method. The list should live in one place, so adding, renaming or dropping a program is a single edit rather than one edit per test class.

Today GalleryTest's programs() builds its parameter list with Arrays.asList over an Object[][] naming lorlevik.beautymakeup.camerafilter.ui.MainActivity and zenrodor.youbeautymakeup.beautycam.sweetselfieeditor.ui.MainActivity. PhotoIntakeTest and HomeScreenTest build the identical list. That duplication means the lists can drift apart. TestApp is already the shared helper class for these tests, a final class with a private constructor and static utilities such as the looper clock runner. So I'm adding one static programs() there returning the same Collection<Object[]>, and each test's @Parameters method simply delegates to it.

The "{0}" test names and the constructor signatures stay as they are. Only the source of the list moves. In GalleryTest, the java.util.Arrays import becomes unused and should go. Collection is still needed for the return type. HomeScreenTest loses its Arrays import the same way, and TestApp gains Arrays and Collection. Each parameterized class should still report two runs per test, named after the L and Z main activities as before.